After biometrics activation succeeds in the GP Connect dialog, the button that continues into GP Connect is labelled "CANCEL". The label misleads users into thinking it aborts the flow. It should read "Continue", and the separate cancel button should keep saying cancel.

In GPConnectDialogFragment, showBiometricsSuccessUi builds a BiometricsSuccessDialog whose continueLabel comes from R.string.cancel. The label is uppercased with Locale.ROOT. onContinueSessionClicked closes the dialog with ACTION_PERMISSION_GRANTED, and onCancelClicked dismisses it. So the button that grants permission and moves on says "CANCEL", which reads like the other button. The fix is to take the label from R.string.btn_continue, which probably already exists for other continue buttons. The dialog's layout and callbacks stay the same.

GpConnectBiometricsTest currently finds the continue button by the uppercased cancel text, so it passes with the wrong label. I'll have it wait for the success message plus the uppercased btn_continue text, and click that. It then still checks the gpConnect page URL. It should also assert that the cancel text is still on screen, since the other button does cancel.